The PTY state flow watches the output holder's clear timestamp. It does this by a direct reverse lookup on PtyOwnerEntity.ptyAttr. That ties this code to how the owner relation is stored. The lookup is also run without first checking that the holder entity still exists. Clearing PTY output should keep working through the shared way of finding a PTY's owner, and it should not break once the holder has been retracted.

Right now withPtyStateFlow launches a query that finds the owner with entity(PtyOwnerEntity.ptyAttr, outputHolderEntity). It reads clearTimestamp from the result. Each new timestamp larger than the local clearTimestamp clears ptyState. This hard-codes the attribute-level lookup, and it needs a direct import of PtyOwnerEntity from the impl package. I'd rather go through the ptyOwnerEntity helper in the pty view package. That keeps the owner resolution in one place if the relationship changes. The helper probably assumes a live entity. So inside the query I first check outputHolderEntity.exists() and only then apply ptyOwnerEntity. A retracted holder, or one with no owner, then yields null instead of failing.

The collector already ignores null timestamps, so the update logic stays as it is. The rhizomedb import changes from entity to exists. I should check that ptyOwnerEntity returns the same owner that the reverse lookup returned. A test should pin down three things. A clear action still clears the state when the timestamp grows. A timestamp that is not larger than the current one is ignored. Retracting the holder while the flow runs causes no error.